In the test harness, a tab screen that finishes itself is only handed back to its tab group when it happens to be the group's current tab. A finished tab that is not current never reaches its group, so flows where such a tab finishes stall. Every finished tab should be passed to its group, as Android does.

Right now the driver loop goes over the shown controllers. For each ActivityGroup it asks the LocalActivityManager only for getCurrentActivity(). If that one child is finishing and not yet seen in finishedChildren, it calls finishFromChild and idles the main looper. Any other child the group started is never looked at. So when a non-current tab calls finish(), the group never hears about it, and the test probably waits forever. The TabShadows local-activity-manager shadow already holds the started controllers in order, so I'll give it a children() method that returns each started activity, and I'll reach it through Shadow.extract on the group's manager.

Then I can loop over every child with the same isFinishing and finishedChildren.add guard. That guard keeps a child from being forwarded twice across passes, and I'll idle the looper after each one. children() builds a fresh list, so finishFromChild can't disturb the iteration even if it changes the started map. A test should pin down that a tab which finishes while it isn't current still gets finishFromChild called on its group.